Every screen activity still wraps its findViewById lookups in explicit casts such as (Button) and (TextView). On current SDK levels findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the view setup in onCreate and onStart, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. I want the casts gone from the recents screen and the other screens. Behavior must stay the same, and every view must still be typed correctly.

In onCreate, the recents screen looks up its two do-not-disturb buttons, the five call buttons, and the events, home, telephone and weather buttons. Each lookup is written as (Button)findViewById(...) and stored in a field, and then the code clears its text and usually attaches a click listener. In onStart, dateTimeTextView is fetched the same way with a (TextView) cast, and the current time is written into it right away. All of these casts point at the same resource IDs the fields are named for, and the casts add no type information the compiler lacks.

The reason for removing them is that findViewById has a generic signature of the form `<T extends View> T findViewById(int)` in the activity classes from API 26 and in AppCompat. When the result is assigned to a Button or TextView field, T is inferred from the target, so the cast is redundant. Lint and the IDE report each one. Leaving them is harmless at runtime, but across the screens it adds up to a lot of noise. Brightness, voicemail and pool need the same cleanup as recents, and the other screens probably do too, so I do them all in one pass to keep them consistent.

The only real choice is to drop the cast and rely on inference. I could instead move to view binding or explicit generic calls like `this.<Button>findViewById(...)`. View binding would change how every screen initializes and would need build configuration, which goes well beyond a warning cleanup. Explicit type witnesses would trade one form of noise for another. Plain assignment to the typed field is the idiomatic form and reads cleanly.

There are edge cases to keep in mind. Inference only works where the target type is known. Every site here is an assignment to a declared field, so that holds. If a cast result were used inline, for example chained into a method call without assignment, removing the cast could make T resolve to View or fail to compile, so I need to check that none of the call sites do that. I also need to confirm that compileSdk and the AppCompat version actually provide the generic signature. They probably do, given the warnings, but the build will show it.

Runtime behavior does not change. With the cast, a mismatched layout element throws ClassCastException at the cast. Without it, the same exception is raised by the compiler-inserted checkcast at the assignment. Null results stay null. The ordering comments, such as the note that both DND buttons must be looked up before UpdateDoNotDisturbIndicator runs, stay exactly as they are. If the Button or TextView imports become unused in some file, I remove them, but they are probably still needed for the field declarations.

Tests cannot pin much down beyond compilation, because the change is purely syntactic. A clean build with the redundant-cast warnings gone is the main check. An instrumented smoke test that launches each screen would confirm that every field resolves to the expected widget type, that the text is blanked, and that the date/time text view is filled on start as before.